When the HTTP helper builds request data or a GET URL from a key/value map, the values are concatenated raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters corrupt the query string or break the request. Each value should be percent-encoded so the server receives exactly what was passed.

Two spots in HttpU turn a map into a query string. The first fills sbffData with key=value& pairs and trims the trailing ampersand to produce tempData. The second fills sbff with the same pattern and produces fullUrl. Neither escapes anything. A value such as "a&b=c" splits into extra parameters. Spaces or Chinese characters give a malformed URL or get mangled. Encoding each value in both places fixes this. Android's Uri.encode is a good fit: it percent-encodes in UTF-8 and turns spaces into %20. URLEncoder is the obvious alternative, but it uses "+" for spaces and needs a charset plus exception handling. Keys stay unencoded for now because they are probably fixed identifiers.

One edge case needs care. Uri.encode on a null value probably returns null, so the output keeps printing "null" as before. Callers that already pre-encode values will now be double-encoded, so their call sites still need a check. Tests should confirm that a value with &, =, a space and non-ASCII text comes through as one correctly encoded parameter in both paths.